The main screen asks for the draw-over-other-apps permission with a hard-coded request code, and checks for the same bare number when the settings screen returns. If the two places, or the permission helper's own notion of that code, ever drift apart, the overlay silently fails to start after permission is granted. Use one shared definition.

Right now getDrawOverlayPermission launches the ACTION_MANAGE_OVERLAY_PERMISSION intent, with a package: URI, through startActivityForResult using the literal 99. onActivityResult compares requestCode against the same literal and then re-reads PermissionHelper.isOverlayDrawGranted instead of trusting resultCode, starting the overlay only if switchActivate is checked. Nothing ties the two 99s together or to PermissionHelper, which already owns the overlay permission logic. A typo or a later change on one side would make the result branch unreachable with no error. The comment above the intent also cites 99 and would go stale.

I'll switch both sites to PermissionHelper.PERMISSION_OVERLAY_CODE, which probably already exists there since nothing else needs to change. I still need to confirm it's declared, accessible from this activity, and doesn't collide with any other request code this activity handles. I'll also drop the number from the comment. mCheckout.onActivityResult still runs first for every request code, so its ordering stays the same. A test should check that the code used to launch the settings intent is the same one onActivityResult reacts to, and that the overlay starts only when permission is granted and the switch is on.